The composite-key-hash helpers in ComposeUtilsKt still declare their composer parameter as runtime.Composer. Composable lambdas across the project now cast and pass the composer as U.o_2. The helpers should take that same type, so callers compile and pass their composer in directly.

Both setCompositeKeyHash and updateCompositeKeyHash in ComposeUtilsKt take a runtime.Composer. setCompositeKeyHash calls j0 with the boxed hash, then apply with the boxed value and the setter. updateCompositeKeyHash just forwards to it. The related lambdas such as LabelOrIconContent, SummaryBlockLambda and ResultBannerLambda, plus the similar helpers in Helpers and Outlines, all move to U.o_2 as the composer type. This helper has to follow, or any caller handing it a U.o_2 fails to compile. I am changing only the parameter type and keeping the bodies. That means U.o_2 must expose j0 and apply with matching signatures, which I still need to confirm.

I considered an overload that keeps runtime.Composer alongside the new type. I am not doing that, because mixing the two types would split the codebase. Any remaining callers that pass runtime.Composer to these helpers still need a look. A test should check that setCompositeKeyHash calls j0 with the hash and then apply with the value and setter on a U.o_2. It should also check that updateCompositeKeyHash behaves identically.